The body of `confirmBatchDeleteConfirmed` in `MessageListFragment`'s companion object is indented one level deeper than it should be. It sits as if it were nested inside another block, not directly under the `with(fragment)` expression. This makes the function hard to read and inconsistent with the rest of the file. The code should follow normal Kotlin nesting, with no change in behaviour.

Right now the `viewLifecycleOwner.lifecycleScope.launch` block and everything inside it carry four extra spaces. The try/catch around `api.api.deleteBatch`, the toast and `refresh()` on failure, the `return@launch`, and the success path that filters `currentList`, resubmits it to `adapter` and finishes `actionMode` all line up as if they were one level further in. The closing braces still match their openers visually. The inner closing brace of `launch` sits eight spaces in from the function's closing brace instead of four, which makes the flow harder to check. I suspect this came from moving the lambda into a static helper without reindenting it.

The fix is to shift the whole block left by one level, so `launch` sits directly under the `with(fragment)` body. No statement, condition or string changes. The failure path still toasts and reloads with the action mode left open. The success path still removes the ids locally only after the request succeeds. Other companion helpers in the project probably have the same over-indentation and deserve the same cleanup. Since nothing semantic changes, no new test is needed. The existing behaviour for a failed batch delete versus a successful one should still hold, and a compile plus a lint or format check is enough to confirm it.